Several Robolectric test classes, including ProfileTest, still register the ShadowInetAddresses shadow one class at a time through a class-level @Config annotation. That setup is repeated in each class and easy to forget when a new test is added. The tests should get the same host lookup behaviour without declaring it themselves.

Right now ProfileTest imports ShadowInetAddresses from the settings test package and puts @Config(shadows = ShadowInetAddresses.class) on the class. SettingsTestBase and DietRecordTest put the same annotation on the class. Because each class names the shadow itself, every new test that reaches the stub backend has to remember it. I plan to drop the per-class annotation and its imports here and in the related classes. The shadow then has to be registered in one shared place that every test picks up, probably through project-wide Robolectric configuration or the common base class. Where that lives and how it is wired still needs a look before I rely on it.

The risk is that ProfileTest silently loses the shadow. The avatar upload goes through the OSS SDK and depends on host lookups behaving "as on a phone", so the profile and avatar-upload flows need to pass with no annotation on the class. That confirms the shared registration actually reaches this class through AccountTestBase. Other classes that drop the annotation, such as SettingsTestBase and DietRecordTest, need the same check.